When a single return bag's details are refreshed by its barcode, the bag is saved back as the opened bag. It then disappears from the return-to-distribution-center bags list and shows up as the current opened bag. A refreshed return bag should keep its seal and details, stay in the return bags list, and leave the opened bag untouched.

Today ReturnBagResource reads a bag through bagsDao.loadBag(bagId). Its comment says this reads opened bags only. It saves the server result with a fixed type of OPENED. So when updateReturnBag("RB-2") runs for a bag that updateReturnBags stored as RETURN, the bag is rewritten as OPENED. It leaves the RETURN list and becomes what loadCurrentOpenedBag reports. It also can't be read back as a return bag before the refresh, because loadBag never finds RETURN bags. The fix in the resource is to combine loadBag with loadBags(RETURN) and take the opened bag first, otherwise the matching return bag. On save, it reuses the type of whatever is stored, falling back to RETURN for a bag not stored yet. The position lookup by the returned id stays the same. This keeps a really opened bag opened, instead of just swapping one hard-coded type for another.

The regression test sits in the data test class, next to the existing test that checks RB-1 and RB-2 seals. It runs updateReturnBags, then updateReturnBag("RB-2"), and waits for observeReturnBag to succeed. It checks that RB-2 keeps seal SEAL-1. It checks that the DAO's RETURN list still holds only RB-2, and that loadCurrentOpenedBag is null. That needs the RETURN entity type imported. I still need to check whether the stubbed backend returns only RB-2 from the list call before the refresh.